When a messaging screen is closed, its presenter keeps getting headset state changes and conversation-updated events, because those subscriptions are never torn down. Each time a conversation is opened and closed, another stale listener is left behind. That leaks the presenter and lets dead screens react to events. Closing the screen should fully detach the presenter from the headset receiver and from conversation update notifications, the same way it already detaches from connection status and contact updates.

The presenter registers several listeners at setup. For connection status and contact UID updates it keeps the listener instances in fields so that clearObserver can pass the same objects back to stopObservingStatus and removeUidListener. The headset listener is different. It is created inline as CsgMessagingPresenterHeadsetState(this) inside the addListener call, so no reference survives and nothing can ever unregister it. clearObserver also never removes scrollPresenter.conversationUpdatedListener from conversationService for CsgConversationEvent.CONV_UPDATED. That listener is probably registered when the scroll presenter is set up, and it outlives the screen the same way.

For the headset, I'll follow the existing pattern. I add a headsetStateListener field next to connectionStatusListener and contactUidListener, which already sit under the comment saying the same instances are removed in clearObserver. I register that field, then call headsetReceiver.registrator.removeListener with it in clearObserver. Removal most likely depends on the listener's identity, so building a second fresh instance at teardown would remove nothing. For the conversation event, I remove scrollPresenter.conversationUpdatedListener directly from clearObserver, which needs an import of CsgConversationEvent. I still need to check that scrollPresenter exposes that listener as a stable property and not a getter that builds a new object each time. I also need to check where it is registered, so I know the removal matches the event type and the service instance used there.

One edge case: scrollPresenter may be lazy. Touching it in clearObserver could create it just to tear it down, so I want to confirm it is already built by then. A test should open and close the presenter, then fire a headset state change and a CONV_UPDATED event, and check that the presenter's handlers do not run. Ideally it also checks that the listener counts go back to their starting values.